Setting station alarms when the phone has no last known location leaves one GPS update request per alarm, and these are never dropped once a fix arrives. Only the geofence watch should remain after that. The service started on entering a geofence should also say which station was reached, so the user sees the right name.

With no last known location, each alarm asks the location manager for GPS updates. Once a location is known and the alarms are set, those requests stay registered. That keeps the GPS busy for nothing, and the number of listeners grows with the number of alarms. The intent that starts GeofenceTransitionsIntentService on entry probably carries no station name, so the service cannot tell the user which stop it is. I plan to drop the per-alarm requests once they have done their job, leaving only the geofence watching. I also plan to put a "station" extra on the entry intent, holding the stored station label, for example "New Delhi - NDLS".

The alarm-setting code still needs a look to find where to unregister. It has to work for two alarms, not just one.

In AlarmTest, after the two alarm rows are saved and the cursor is closed, I want to assert exactly one GPS_PROVIDER listener. Two would mean the leak is still there, and zero would mean the geofence watch was lost. The test already simulates a point at Hazrat Nizamuddin outside the fence and then one that leads to an entry. On that entered intent I want to check the station extra, before the test runs onHandleIntent.